Every database instance opens its own connection to the same Bible database file, so several screens can hold separate connections at once, which risks conflicts between them. The whole app should share a single connection, made once and reused by every user of the database.

Right now the BibleDatabase constructor builds a new Helper from the application context, so every instance carries its own open helper and its own connection. The synchronized block in open() only makes sure one helper creates the tables on first open. It does not stop several live connections to one file. I want one static Helper for the class. It should be created lazily inside that same synchronized block, so creation stays serialized. Each instance then keeps only the application context. I prefer this to tightening the locking around many helpers, because a single SQLiteOpenHelper already hands every caller the same SQLiteDatabase.

If the stored helper was built for a different context, for example in tests, I rebuild it. That comparison needs Helper to expose the context it was made with, which I change in Helper itself. close() still needs a look, since closing the shared connection from one instance would affect every other user. Elsewhere, Favorites should reuse one adapter and swap cursors with changeCursor in onResume, so old cursors are closed. A test should show that two instances opened with the same context get the same database object, and that a different context gets a new helper.